The MotionFruitTest test class has some clutter that makes it harder to read. The options-form check wraps the expected label and the actual label in angle brackets before comparing them, which adds nothing. An anonymous Runnable passed to callSerially is nested deeply. The fully qualified java.util.function.BooleanSupplier is spelled out in two helper signatures. I want the test tidied up so it reads plainly, with the same coverage and behaviour.

The helper that waits for the display queue to drain passes an anonymous Runnable to midlet.display.callSerially. That Runnable only takes the lock on done and notifies it. A lambda does the same thing with one fewer level of nesting. Inside the lambda, done still names the same captured final local, so the synchronized block and done.wait (2000) keep working exactly as before. waitFor and pressUntil both spell out java.util.function.BooleanSupplier in their parameters. Importing BooleanSupplier once at the top makes both signatures shorter, and callers don't change because they already pass lambdas or method references.

The assertion on the options form builds "<" + label (midlet.optionsForm, 2) + ">" and compares it with "<旋转>". The brackets are added to both sides, so they have no effect on the result. Comparing "旋转" directly with label (...) checks the same thing and gives a cleaner failure message. The button presses and the later checks on menuScreen and the board model stay as they are. This is a readability cleanup only, so no new test is needed. Running the existing suite should show that each test still passes, and that the wait helper still returns once the serial call has run.